Several view models and binding classes call notifyPropertyChanged with raw integers (13, 14, 11, 12, 4, 132, 133 and so on) instead of the generated data-binding property ids. Those numbers are fragile: whenever a bindable property is added or renamed, the ids can shift, and the UI silently refreshes the wrong field or nothing at all. Change-notifications should stay correct no matter how the set of bindable properties evolves.

In KickerMatchDetailViewModel, setKicker notifies four button-visibility properties by the literal ids 13, 14, 11 and 12, and, when it first creates the adapter, notifies the adapter property by the literal 4, with one comment covering the four button ids together and one for the adapter. Those values only match while the generated id table keeps its current ordering. Adding any bindable property elsewhere in the module can renumber them. The binding classes (viewModel as 132, viewmodel as 133) and other observables (drawable, displayedLayout, requesting, positionRecyclerView, listVisibility) depend on literals in the same way.

The fix is to import be.cymevel.appbusiness.BR and reference the named fields: BR.buttonStartVisibility, BR.buttonStopVisibility, BR.buttonCommentVisibility, BR.buttonPlayAgainVisibility and BR.adapter. This keeps the same notifications in the same order, so behaviour is unchanged today. I need each BR name to match the property names the getters expose. Note that viewModel and viewmodel are two distinct ids and must not be merged. A good test sets a kicker on the view model and checks that an attached OnPropertyChangedCallback receives exactly the BR ids for the four visibilities, plus BR.adapter when the adapter is first created.